The scene tests keep several copies of the same player steps: reaching the hub from a new game, checking the hub, moving between rooms and playing a spot. These copies sit in the event and riddle step holders and slowly drift apart. Each step should live in one shared place, and every test, this event new-game test included, should use it.

EventSteps currently defines its own ctx(), EV, inHub(), newGameToHub(), toRoom2() and playSpot(). RiddleSteps also has its own ctx(), EV and inHub(). RoomSteps already holds newGameToHub(), playEventToHub() and moveTo(). Because of this, the hub check is written at least three times. My plan is to keep all player steps in RoomSteps. I move EV and playSpot there, and I change playEventToHub so it loops until inHub() is true. While the hub background is already shown it sleeps and presses no keys, so no stray Select lands on a hub that is still fading in. It also takes a label so failure messages name the event.

EventSteps is left with only the event-specific helpers, and it statically imports RoomSteps. In this test I add the static import of scene.RoomSteps and change the method reference to RoomSteps::inHub. Otherwise the reference breaks once EventSteps::inHub is gone. MovieTest and EventInfoWindowTest need the same change, and MovieTest swaps toRoom2() for moveTo(2). The assertions stay the same, so the tests should still pass with identical stage, screen and mode checks.